The video comment API class is hard to read and maintain. Its service interfaces and helper methods are written with short, unclear annotation and type names, and services are obtained through an equally unclear single-letter method. Nobody can tell at a glance which endpoint is a GET with query parameters and which is a form POST, or what the helpers return. I want this class, like the other API classes, expressed in plain, recognisable Retrofit and RxJava terms. Every path, parameter key and fixed value must go out on the wire exactly as it does today.

Right now VideoCommentApi declares three service interfaces: VideoDetailApi, CommentListApi and SendCommentApi. Each has a static helper that calls getVideoRetrofit(), passes the interface class to a method named a, and calls the single service method. The annotations are cuw, cvk, cuv, cvf and cut, and the return type is cvr. None of these names says anything. I can only work out their roles from how they are used. cuw takes a path on the two read endpoints. cvk takes a key on each of their parameters. On the send endpoint, cuv and cvf sit on the method and cut sits on each parameter. That is the layout of a GET with query parameters and a form-encoded POST with fields.

The sibling API classes (DynamicApi, YuezhanApi, RecommendApi) are being moved to retrofit2.http annotations and rx.Observable in the same pass. So I'm doing the same here, and the whole layer reads the same way. The mapping follows from usage. cuw becomes @GET, cvk becomes @Query, cuv becomes @FormUrlEncoded, cvf becomes @POST, cut becomes @Field, cvr becomes Observable, and the a(...) call becomes create(...). I considered keeping the unclear names and only adding comments. That would leave every future reader with the same guessing, and it wouldn't match the other classes. So I'm replacing them outright with real imports.

The constraint is that nothing observable on the wire may move. The paths stay as they are: /app/v2/video/detail, /app/v1/comment/list and /app/v1/comment/send. Every key keeps its exact spelling, including appSecrect. The comment on getCommentList insists on that spelling, so I must not "fix" it. Parameter order in the interfaces stays the same, so the positional calls in the helpers still line up. getCommentList still sends type as an int query value. Both helpers still pass the fixed "YOUR_APP_ID" and "YOUR_APP_SECRET" strings rather than taking them from callers. sendComment still forwards commentId unchanged. The send method keeps its form encoding. If I dropped @FormUrlEncoded while keeping @Field, Retrofit would reject the method at creation time.

Other code has to agree with this. getVideoRetrofit() lives in ServiceFactory. It probably needs to return a retrofit2.Retrofit built with an RxJava call adapter so that create works and Observable return types are accepted. That still needs a look. Every caller of getVideoDetail, getCommentList and sendComment currently holds a cvr. Each one has to compile against rx.Observable, with its subscribe and scheduler calls resolving to the RxJava 1 API. I also need to confirm that the Retrofit, OkHttp and RxJava dependencies are declared in the build.

One edge case is the null handling of query and field values. For a null argument Retrofit omits the key. I should check that callers passing a null commentId or gameId are fine with that, though the behaviour is probably identical. Another point is that getDetail's from parameter is an int, so it always goes out. I'm leaving method names, the VideoDetailBean, CommentBeanNew and BackCommentBean response types, and the per-call service creation as they are. Caching services is a separate question.

A test should pin down the requests against a mock server. getVideoDetail should issue a GET to the detail path with videoId, userId, gameId and from as query parameters. getCommentList should send all seven query keys, including appSecrect spelled that way and the fixed appId and secret values. sendComment should POST a form body with all eight fields. Each helper should also return an Observable that emits the parsed bean.